The settings screen binding exposes its views under generic names (contentView, imageView, textView), which don't say what each view does. Callers should reach them by role instead: the profile entry, the back button and the version label. That makes the settings code easier to read and keeps it consistent with the other screen bindings.

SettingBinding currently keeps three public final fields, contentView, imageView and textView. The constructor fills them from the matching parameters. The names only describe the widget type, so anyone wiring up the settings screen has to guess which view is the profile row, which is the back arrow and which shows the version. I'll rename the fields to profileItem, ivBack and tvVersion. The constructor parameter names and their order stay as they are, because the generated subclass probably passes views by position. Only the field assignments change. mSetting and the setSetting/getSetting pair are left alone.

The same kind of renaming is going on in sibling bindings like DetailBinding, HotBinding, StoreJoinBinding and PayBinding, so this keeps the style consistent. Any activity or fragment that reads binding.contentView, imageView or textView still needs a look and an update, or it won't compile. A check should confirm that each new field holds the same view object the old field held.